The login screen code is hard to read. The username field is built with a bare numeric constraint value, so a reader cannot tell what kind of input it accepts. The two link buttons for "Forgot Password?" and "Input Token!" have cryptic local names. After a successful login, a filter is held in a throwaway local before being registered. I want this screen to read clearly, and in line with the naming cleanup going on in the other screens, without any change to how login behaves.

In the constructor, the username `ProfileForm` is built as `("Username", "", 100, 0, 16, ScreenCanvas.screenWidth - 7, true)`. The `0` sits where an input constraint seems to go. In MIDP, `TextField.ANY` has the value 0, so the call means "any input" but does not say so. Writing the named constant makes the intent plain and leaves the value the same. The file may still need an import of `javax.microedition.lcdui.TextField`, and I have to check that before it compiles. I am fairly sure the slot is a constraint. I infer that from how `ProfileForm` is used and will confirm it against its constructor.

The link buttons are named `fgBtn` and `inputBtn`. I will rename them `forgetButton` and `tokenButton` so each name matches the button's tag or label. These are locals, so nothing outside the constructor is affected. The tags "forget" and "insert" stay as they are, because the click handler probably dispatches on them. The same goes for the margins, the listener wiring and the order in which the buttons are added as children.

In the login-success branch, `presenceFilter` is used only once, passed straight to `MessageBus.register`. Nothing unregisters it later, so I will inline `new ValueFilter(6, "presence")`. If some later path needs to unregister the presence filter, it would have to become a field, as other screens do, but that is not needed now. A test should check that the login flow behaves as before. The username field should still accept free text up to 16 characters, both link buttons should still trigger their handlers, and a presence request should still be sent once `AppUtils.userId` is not -1.